When I leave the speaker test screen and come back, the loudspeaker button stays disabled, so the test can't be run again without reopening it. The phone also stays in the audio mode and speakerphone routing that the button press set. Returning should let me play the beep again, and leaving should restore normal audio routing.

Today onStop stops the player and disables speakerButton, and nothing brings either back. That is why a return through onStart leaves a dead button. After stop() the MediaPlayer also can't start again until it is prepared. The routing a press sets (audio mode and speakerphone) is left in place after the activity goes to the background, which affects other apps. The player is also never released. I'll undo the routing in onStop, guarding for a null audioManager since it is probably only obtained on a press. I'll add onRestart to prepare the player again and re-enable the button. I'm putting the rearm in onRestart rather than onStart so it doesn't duplicate the first-launch setup in onCreate. onDestroy will release the player.

The test should loop twice: wait, click, and check that the player is STARTED and speakerphone is on. Then it stops the activity and asserts speakerphone is off and the mode is MODE_NORMAL. Then it restarts and resumes, and the second pass confirms the button is enabled again.